The generated binding classes each call their own copy of the text, visibility and image helpers. Examples are TextViewAdapters, ViewAdapters, CardBindingAdapters and an oddly named _appendSourceDesc.Ey_. Each copy may behave slightly differently, so the camera recognizer screen could set text or toggle views unlike the other screens. Every binding should use one shared set of helpers so that the behaviour is the same everywhere.

In RecognizerCameraBinding, the executeBindings block under the 0x6 flag sets the action button's text through TextViewAdapters.setText. It also toggles hintImage through ViewAdapters.setVisible and fills messageText through ViewAdapters.bindText. The 0x5 block does the same kind of work for mboundView3 and subtitleText. These small per-class adapter holders duplicate the shared helpers, which is the root of the inconsistency. I route plain text through androidx's TextViewBindingAdapter.setText and formatted text through the shared bindText. Visibility goes through bindVisibility, imported from package o. I use the stock androidx adapter for plain text instead of writing a new wrapper, because ActionsCardBinding already uses it. The flag masks and the views each block touches stay exactly as they are.

The other binding classes get the same treatment. ScanReviewBindingImpl drops its _appendSourceDesc import, and the Java SearchBinding calls the helpers through BindingAdapters. Once no caller is left, the old holder classes can probably be deleted, but that still needs a check across the project. A test should check two things for this screen. With the visibility flag false, hintImage, mboundView3 and subtitleText must end up in the state the old setVisible gave them. A null text must leave actionButton and messageText in the same state as before.